Two problems in the SQL data store. When a filter condition means "column is not null", its marker object is bound as if it were a real query parameter, which breaks those queries. And when a query fails to execute, its prepared statement stays open, leaking a database resource.

In appendFilterValues, every non-null filter value becomes a bind parameter. A not-null condition is probably rendered in the SQL text without a placeholder, though the SQL generation still needs a look to confirm that. If so, passing the NOT_NULL sentinel along shifts the parameter list against the placeholders. The check should skip NOT_NULL as well as null, by identity, since it is a marker object. A test should run a filter that mixes a not-null column with a normal value and check that the right rows come back.

In the ResultCursor constructor, prepare and executeQuery share one try block. If executeQuery throws, the statement is never closed. I plan to move prepare out of that try, so statement is always set when the catch runs, and to close it there. If close itself throws, I ignore that so the original DatabaseException still surfaces. prepare already throws DatabaseException, so its failure still reaches the caller; whether its message changes needs a check. A test could force an execution error and verify that the statement is closed.